The network interface that declares every backend endpoint is written against short, unclear type and annotation names (`d`, `o`, `f_2`, `t`, `i_2`, `n.a0.a`, and so on) instead of the HTTP client library it actually uses. Nobody can tell at a glance which calls are GET or POST, which values are headers, query parameters, path segments, form fields or bodies. It also does not build against the standard library. The interface should use the library's own call type and annotations while keeping every endpoint's path, HTTP method, parameter names and result type exactly as they are today. That way it can be read, maintained and compiled normally.

The interface declares about sixty endpoints. Each returns a generic `d<...>`, is marked with `@o(...)` or `@f_2(...)`, and takes arguments tagged `@i_2("Authorization")`, `@t(...)`, `@s(...)`, `@c(...)` or `@n.a0.a`. Two form-encoded calls also carry `@e_2`, and two calls carry `@n.a0.k_2({"Content-Type: application/json"})`. The nested default-argument helpers for `refreshToken` and `signIn` also return a raw `d`. Nothing here is wrong in intent, but none of these names says what it is, so every review of an endpoint means guessing.

I can recover the meaning of each name from how it is used. `@o` sits on submissions like `api/orders/addnew` and `token`, so it is POST. `@f_2` sits on reads like `api/splash`, so it is GET. `@t` names query keys such as `RegionId` and `OrderId`. `@s` fills `{restaurantId}` placeholders, so it is Path. `@i_2` always takes "Authorization", so it is Header. `@n.a0.a` takes request objects, so it is Body. `@c` with `@e_2` gives Field with FormUrlEncoded. `@n.a0.k_2` is the static Headers list, and `d` is retrofit2's Call. I will import those from `retrofit2` and `retrofit2.http`. I will not wrap or alias the old names, because the point is readability, and an alias layer would just move the guessing elsewhere.

The mapping has to be strictly one to one. Every path string, including odd ones like `api/restaurantsss`, `api/account/verfiynumber` and the trailing slash on `api/deliverydata/regions/`, stays character for character. Parameter key names and the boxed versus primitive types stay as well. So nullable `Integer` region ids remain nullable, `getRestaurants` keeps a `String` RegionId, and `getRestaurantRegions` keeps an `int` path value. The method order and the doc comments on each call stay too.

A few details need care. I must not confuse the static `@Headers` list with the per-argument `@Header`, since both exist now. The form calls must keep FormUrlEncoded together with POST and only Field parameters, because the library rejects a Body on a form-encoded call at runtime. Every `{restaurantId}` placeholder still has to match a Path name. The two `$default` helpers change only their declared return type to a raw `Call`. Their mask handling and the throw on a non-null last argument stay as they are.

This interface is not the only thing that moves. The wrapper client that builds and enqueues these calls imports the same kind of unclear names for the callback and response types, the JSON parser and the Kotlin function types. It has to switch to `Callback`, `Response`, `Gson`, `Function1` and friends, and it now gets the service from `com.lorravel.yallanatlob.network.ApiClient.instance.getApi()`. Activities that use skeleton screens and Kotlin collection helpers change the same way. Anything else still importing the old call type will fail to compile, so I will build the whole project and fix what turns up.

Since behaviour must not change, a test should drive real calls through the wrapper rather than just check the annotations. It should cover a sign-in, which exercises the form-encoded `token` POST. It should check that a wrong password reaches the error handler with the server's text. It should send a request with an expired bearer that gets refreshed, stored and retried, which exercises `refreshToken`. It should also place a grocery order and confirm it appears in the order history, which exercises Body and Header. I will run those under Robolectric against a test host so the exact paths and parameter names are pinned.